The paint editor's toolbar drawing method takes its batch as an unclear type, k_2, and not the libGDX SpriteBatch that the rest of the UI code is moving to. Callers should be able to pass an ordinary SpriteBatch to it, matching the other drawing code, so the toolbar keeps building and rendering.

PaintInputHandler imports com.badlogic.gdx.graphics.g2d.k_2, and drawBar takes a k_2 parameter. drawBar builds the bar rects and passes the batch on to UiDraw.fillRoundRect and probably to other UiDraw helpers. Elsewhere, MissionPopup, MenuItem and CourseView are switching their batch parameters from k_2 to SpriteBatch, and their calls from H/G to setColor. Once UiDraw and those helpers take SpriteBatch, a k_2 argument here will no longer fit. So I change the import and drawBar's parameter type to SpriteBatch. That is a type swap only, and it is better than keeping an adapter or a cast around the old type.

In the part of drawBar I can see, the batch is only passed along, with no direct H or G calls, but the rest of the method still needs a look for any remaining short-named batch calls. Every caller of drawBar also needs to pass a SpriteBatch. A build is the main check here. A simple render test should confirm that drawBar still returns the same rects from barRects.